The valve screen's click listener references the static companion holders of DeviceValveActivity and TimeSettingActivity under lowercase field names (`companion`, `launcher`). The sibling listeners for light, switch-detail, fan and air-switch use the capitalized holder names. This one should follow the same convention so the listeners read consistently and resolve against the activities' holder fields.

In its toggle branch and its default branch, this listener reads `DeviceValveActivity.companion` and `TimeSettingActivity.launcher`. It then calls `launcher.getClass()` and `TimeSettingActivity.Launcher.start(deviceValveActivity, deviceBean8)`. The fan, switch-detail, light and air-switch listeners are being moved to `Companion` and `Launcher` as the field names, matching the nested type names. So the holder fields on these activities are probably being renamed, and this file has to follow or it stops matching the other listeners and probably stops compiling. The straightforward fix is to point the same local variables at the capitalized fields. The declared types, the `getClass()` call and the static `start` call stay as they are.

Nothing about behaviour changes. The command sent with `btnSwitch.isSelected()` and the launch of the time-setting screen with the current `deviceBean` remain the same. Any other callers of `DeviceValveActivity.companion` or `TimeSettingActivity.launcher` still need a look. A test should check two things: tapping the timer control still opens TimeSettingActivity with the valve's device bean, and the switch tap still sends the on/off state.